The palette constants on NortetraColors' companion object are named in lowerCamelCase (darkColors, oledColors, lightColors), unlike how the project names other top-level Compose values, which makes them read like functions or locals at call sites. They should follow the PascalCase convention used for Compose constants, consistently across every use and in the KDoc, so theme code reads uniformly.

The companion object holds three palette values: a dark palette built directly with the constructor, an OLED variant made by copying the dark one with only bg and surface overridden, and a light palette. All three are lowerCamelCase. The KDoc above the companion also names them this way when it explains that the OLED palette copies the dark one and depends on it being initialized first. I'm renaming them to DarkColors, OledColors and LightColors, the usual Compose style for stable theme constants. I'm not adding deprecated aliases under the old names, because these are internal theme tokens and keeping two names would just spread the inconsistency.

The OLED initializer has to refer to DarkColors. The declaration order stays the same, so the dark palette still initializes before the copy is made. The KDoc needs the new names so its note about initialization order stays accurate. Every caller outside this file probably has to be updated, such as the theme setup that picks a palette. The build will catch any I miss. A test only needs to check that OledColors equals DarkColors apart from bg and surface.